The composable lambdas that build our top bars and buttons call helpers with opaque names like `g0.w_2.a`, `q7.d0.a` and `g0.y_2.a`. Worse, `g0.y_2.a` names both the default content padding and the function that builds button colours. Reading a case branch means guessing what each call draws, and the explanatory comments repeat those opaque names. I want these helpers, and the colours type they return, to have names that say what they are: a centered top app bar, a button, its default padding and colour factory, and text. Behaviour and rendering must not change.

Today each branch of `ComposeSwitchLambda` makes one of two kinds of call. Cases 2 and 6 call `g0.w_2.a` with a title lambda and a nested `ComposeSwitchLambda` as the third argument, leaving the action slot null, passing `390, 122` as trailing flags; by its shape this is a centered top app bar. Cases 9 through 11 and the default read `g0.y_2.a` into a `contentPadding` local. They then call `q7.d0.a` with a remembered click action and the result of `g0.y_2.a(Color.Transparent, Color.White, composerImpl, 12)`. That call is plainly a button with a colours argument built from default-colour helpers. The field and the method share the identifier `a` on the same class, which is the most confusing part. The comment over case 9 even describes the shared call in terms of `q7.d0.a` and `g0.y_2.a`, so it tells a reader almost nothing.

The cause is only naming. Nothing about control flow or arguments is wrong. So I want to give the helper classes and members descriptive names and update every caller. For the app bar that is `g0.AppBarKt.CenterAlignedTopAppBar`. The field becomes `g0.ButtonDefaults.ContentPadding` and the colour factory `g0.ButtonDefaults.buttonColors`, which returns `g0.ButtonColors` instead of `g0.x_2`. The button becomes `q7.ButtonKt.Button`. The text helper now imported as `app.ui.timepicker.e3_2` and called as `e3_2.b` becomes `g0.TextKt.Text`.

I could leave the identifiers alone and add comments at each call, or add thin named wrappers. Comments already exist here and still leave the reader decoding `a`. They also drift, as the case 9 comment shows by naming the opaque call. Wrappers would add a layer of indirection around composables whose trailing integer masks depend on exact parameter positions. Renaming the declarations keeps every call a direct call with identical arguments, so it carries the least risk.

The main edge case is the `a` overload on `g0.y_2`. The static field and the four-argument method have to be split into `ContentPadding` and `buttonColors`. I must make sure no caller of one is retargeted to the other. Every argument list stays as it is, including the colour pairs, the `12` or `14` mask passed to `buttonColors`, and the `805306368, 494`, `805306416, 492` or `805306416, 484` style masks on `Button`. The nested `ab.g_2.f` keys such as `-917296463` and `2064625009` also stay untouched. The `contentPadding` locals are still assigned and never used, and I am not changing that. I am only renaming what they read. The case 9 comment should be reworded to match the new names.

This cannot stay inside one file. The declaring classes in `g0` and `q7` need renaming. `ScreenContentLambda`, `GoalProgressContent` and `ButtonDialogComposable` have the same calls and need the same edits. In `GoalProgressContent`, a local typed as `g0.x_2` becomes `g0.ButtonColors`, and the import swaps from `e3_2` to `g0.TextKt`. Other callers probably exist beyond these, so I need a project-wide search for `w_2.a`, `y_2.a`, `d0.a`, `x_2` and `e3_2.b` to catch them all.

Verification is mostly that the project compiles with no leftover references to the old names. A rendering or screenshot check on the water, pro workouts and dialog screens should show identical top bars and button colours, including the transparent-on-white alt-style buttons. It should also confirm that click actions still fire the same `b4_2.y` callbacks for cases 9 through 11 and the default.